The gallery screen (the grid activity) and the pattern list each carry their own copy of the code that finds the newest image id in the media store. Each also has its own copy of the code that stores a picture coming back from the camera (request 2), a PDF page pick (request 3) or a gallery pick (request 9). The two copies are nearly line for line the same, so a fix to one can silently miss the other. The gallery should handle returned pictures exactly as the list does, from a single shared implementation, with no change in behaviour for users.

Today grid.findLatestImageId queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID in descending order and returns the first id, or 0. The patterns activity has the same method. In grid.onActivityResult there is a switch on requestCode. Case 3 copies the pdftempfilename file over photoPath when pdfset is "usetempfilename". Case 9 streams the picked URI into photoPath. Case 2 deletes every media store entry with an _ID above selectedIndex whose DATA is not photoPath. Any other code returns without refreshing, and exceptions are only printed. patterns does the same work with imagePath and spareNumber. The only differences are the names and the receiver of getContentResolver.

I move the body into patterns as static methods that take the Activity, so each screen passes itself: findLatestImageId(Activity) and storePicture(activity, requestCode, data, path, newerThan). I considered a base class or a separate helper class. But grid extends Activity while patterns extends ListActivity, so one common base would change class hierarchies. Keeping the statics on patterns, where the code already lives, is the smaller step. The instance findLatestImageId in each class stays as a one-line forwarder, so callers don't change.

The early returns in the old switch mean "do not refresh": case 9 with no data and the default branch. In the shared method these have to come back as false, and storePicture returns true otherwise. That includes when the copy threw and the exception was only printed, because the old code fell through to the refresh in that case too. grid then reads: return unless resultCode is RESULT_OK and storePicture succeeded. After that it still does notifyDataSetChanged, invalidateViews and the patterns.listView refresh it already had. patterns calls the same method with imagePath and spareNumber. In grid, java.io.FileOutputStream, InputStream, Cursor and MediaStore become unused, so their imports go.

For tests, the fake media store provider that MyYarnsTest defined belongs in AppTestBase now, so tests of the gallery and the list can both register it. It should record the inserted paths and the deletions, and answer the "_ID > ?" query newest first. Then a test can take a camera picture from the grid and check that only the camera's stray copy is deleted while the photoPath entry stays. The MyYarnsTest assertions move to the shared images list and the content://media/external/images/media/1 URI. Its @Before that reset patterns.database is dropped; whether that reset is now handled elsewhere, probably in the base class, still needs a look.